The shape geometry classes (SwooshArrow, UpDownArrow, Teardrop, UpArrowCallout and others) are full of explicit (double) casts on width and height in their guide calculations and path commands. The casts add nothing, because each expression already works in double arithmetic. They make already dense formulas harder to read and check against the shape definitions, and they are applied unevenly, with some lines using them and others not. The arithmetic should read cleanly and consistently across these classes, and every computed guide and path point must stay exactly as it is.

In SwooshArrow's guide computation, width and height are cast to double almost everywhere: in maxAdjustment2, bodyHeight, xTip, yNotchMid, yHeadTop, xSide, yHeadMid and xHead, and even inside Math.min. Each of these expressions already has a double in it before any division happens, such as 70000D, adjustment1, 0.0D, 1D or 6D. So the casts never change the result. The file is also inconsistent with itself: headLength and yTipTop already call Math.min(width, height) and divide by a D literal without casting.

I'll drop the casts and leave the arithmetic exactly as it stands. I'm not going to simplify the leftover + 0.0D and * 1D / 1D terms, even though they're tempting. They keep each line matching its guide formula, and folding them in is a separate change that would be harder to check. For maxAdjustment2, the order of evaluation matters: 70000D * width is evaluated first, so the division stays floating point. The zero width or height case still gives NaN or infinity, as the existing comment says, and the clamping that follows it is unchanged.

The same cleanup goes into UpDownArrow, Teardrop, UpArrowCallout and the other geometry classes, including the path commands such as LineTo, ArcTo and QuadBezToCommand, so the whole family reads the same way. UpArrowCallout's maxAdjustment4 divides by height, and adjustment3 is a double there, so that division stays floating point too. A test should fix the guide values and path points for a few sizes, such as a square, a wide box, a tall box and a zero-sized box, and check that they are identical before and after.